The extract function/method refactoring and the variable name suggestions for Go cannot work on the current PSI. A plain reference expression such as `x` or `p.X` does not lead back to what it names. Expressions and definitions do not report their Go type. Nothing tells whether a use reads a variable, writes it, or does both. Import specs do not expose their alias or path. I want references to resolve and to be renamable with a sensible search scope, types to be inferred for common expressions, and read/write access to be known. Extraction can then pick the right parameters and results, and name suggestions can follow the types.

Today `ReferenceExpression` is only a constructor on top of `Expression` and `GoReferenceExpression`. `ImportSpec` is the same, and the shared composite offers `getName` from the identifier and `getType` from a child `GoType`. Nothing resolves, nothing infers, and nothing knows its access kind. The free-variable analysis for extraction needs three facts about each unqualified reference: its target, whether that target is a non-top-level var, const, param or receiver, and whether the use writes it. The name suggester needs the type of a named element through `getGoType(null)`.

I'll make `ReferenceExpression` its own `PsiReference` rather than add a separate reference class. `getReference` and `getElement` return `this`, and `handleElementRename` delegates to a new `setName` on the base, which replaces the identifier leaf. An unqualified name resolves through `GoPsiImplUtil.findDeclaration`. For a qualified name I take the qualifier's type, strip one pointer level, and look first for a method in the package's files whose receiver type, with `*` removed, matches by text. If none matches I look for a field in the underlying struct type. Matching by text is crude, but it covers both value and pointer receivers, and that is the case extraction cares about. For the use scope, a top-level declaration gets the package files and anything else gets its enclosing top-level declaration, so rename and find-usages stay local for locals.

Type inference lives in one `getGoType` on the base and dispatches on element type. Param and field definitions take the parent's type. Var and const definitions use the spec's declared type. Failing that, they use the matching value, or an index into a type list when a single value produces several types. A range clause keeps its spec type. Literals map their token to `int`, `float64`, `complex128`, `rune` or `string`. Conditionals and `!`, `&&`, `||` give bool, and `&x` gives `*T`. A binary expression with an untyped literal on the left takes the type of the right operand. A call takes the callee's result type, and a call to something without results gets a light void type so that it can be told apart from an unknown. `len` and `cap` give `int`, and a conversion to a type spec or builtin gives that type. `getResultType` expands named result groups so that `(a, b int)` counts two, while an unnamed entry still counts once because of `Math.max(names, 1)`. More than one result becomes a type list.

Read/write access looks at the direct parent and, inside a left-hand expression list, at the statement above it. Inside a left-hand expression list, a range clause or an assignment with plain `=` is a write, and any other assignment operator is read-and-write. An inc/dec statement is read-and-write too. Everything else is a read. This is enough for extraction to tell inputs from outputs. It does not try to treat `:=` redeclaration any differently.

For imports, `getName` returns the alias when the first child is not the string literal, so `_` and `.` come back as they are. Otherwise it returns the last path element. `getPath` strips the quotes. I add a static import of the element types to keep the dispatch readable.

The tests should pin down whole extractions and not the helpers alone. A value read inside the selection becomes a parameter. A variable assigned inside and read after becomes a result, while one that is only written after does not. `x += 1` and `x++` count as both read and write. Methods on pointer receivers resolve, and multi-result calls split correctly across definitions. Suggested names should follow the inferred types.